When I tap the water reminder notification's action to log a glass of water while the diary is already open on today, the diary's water card keeps showing the old amount. Only the home-screen widget updates. The open diary should reflect a glass logged from the reminder right away, so the totals on screen always match what was recorded.

Today DiaryDataHelper.update only calls DiaryWidgetProvider.refreshWidget. An entry written outside the diary screens, such as a glass from the water reminder's action handled by WaterIntakeActionReceiver, refreshes the widget, but nothing tells a running diary to reload. The helper's comment already frames its job as bringing the diary's totals up to date, so it is the natural place to also notify the diary. I'll have it send the "update_views" broadcast, restricted to our own package. The diary probably already listens for that action while it shows today, though I still need to check that the fragment registers for it. This keeps the receiver unaware of which screens are open and avoids having it reach into fragments directly.

The test in DiaryFragmentTest should pin down the user-visible result. The setup stores a weight entry and sets the "app_value_1" preference, which I expect the receiver needs before it logs a glass. It then opens the diary, sends the receiver an intent with intent_type 0, idles the looper, and expects the water card's water_logged text to read "0.35". That proves the glass reaches the card without reopening the screen.